One of the graphicsLayer animations applies its animated value as opacity, so the content fades when it should shift sideways. For every variant other than 0, that value should move the content horizontally while leaving its alpha unchanged.

In GraphicsLayerLambda, invoke switches on variant. Only 0 takes the first branch, which according to its comment sets rotationY. Every other value falls to default, which reads alpha$delegate and passes the float to setAlpha. That is the bug: the value ends up as opacity instead of a horizontal offset. The fix is to pass the same delegate value to setTranslationX and update the comment to match. I am keeping the field name alpha$delegate, although it no longer describes how the value is used, so that it keeps matching whatever code creates and fills it. Case 0 stays as it is.

There is one edge case. Alpha is a 0–1 fraction, but translationX is measured in pixels. I need to check where the delegate's animation is set up, to confirm its range really is an offset and not a leftover opacity fraction. A test should use a variant other than 0 and check that translationX equals the delegate's value and that alpha stays at its default.